When saving a 225 challan as a draft fails with a database error, the app only logs the exception and still goes to the challan menu as if the save worked. The user thinks the draft is saved when it is not. The user should see the failure and stay on the form.

Right now the save-as-draft path in AddChallan225Form2Activity calls saveChallan on the database helper inside a try block. The SQLException catch only prints the stack trace. Execution then falls through to building the Intent for MChallanMenuActivity, so a failed save looks exactly like a successful one and the entered data is lost from the user's point of view.

In the catch block I'll show a MessageDialog titled with the existing save_as_draft string and carrying the exception message. The positive button just dismisses the dialog. Then I return so navigation doesn't happen. The messageDialog field is probably already used elsewhere in this activity, so reusing it fits the existing pattern. getMessage can be null, so I wrap it with String.valueOf to avoid passing null. Toasts would be easier to miss than a dialog. A test should force saveChallan to throw and assert that the dialog appears and that no menu activity starts.